The no-code entity type utility currently offers only a lookup from form number to form id. Every form plugin that builds field pickers, data-type labels or reference checks has to repeat its own form-existence checks, id-versus-number resolution, and type-to-caption mapping. The repeats disagree with each other, and links to users and organizations are not recognised as such. I want one shared place to resolve a form from either its id or its number, tell whether it is a no-code form, and read its caption and runtime type. It should also give a field's data type (person and org links shown as user/org) with a localized bracketed caption, pick a form's default display properties, and check whether a record exists.

Right now NcEntityTypeUtil has one real method, getRealBillEntityIdByNumber, which wraps MetadataDao.getIdByNumber for the Form category. Callers often hold a string that may be either a form id or a form number. They have nothing that says which one it is, or whether the form exists at all. The new field-tree builder needs to resolve a form from such a string, and its constructor already calls NcEntityTypeUtil.getRealBillEntityId. That makes this utility the natural home for the rest.

For resolution I first check the string as an id, by seeing whether MetadataDao.loadDesignerMetadata returns anything, and only then fall back to a number lookup. A blank input returns null right away, so isFormExist, getMainEntityType and getRealBillEntityNumber all handle missing forms the same way. I build everything else on that single method rather than having each helper call MetadataDao directly. That keeps the "id or number" rule in one place. isNoCodeBill reads the Entity metadata and tests whether the root entity type starts with "NoCode". This matches the naming of the extension types in ExtEntityItemTypes. getFormCaption returns an empty string rather than null when the form or its display name is missing, so captions can be concatenated safely.

For data types there are two inputs: runtime properties and designer fields. For fields I delegate to ExtEntityItemTypes.getFieldType, which already turns links to bos_user and bos_adminorg into user and org. For properties I do the same through INoCodeRefBillProp.getBillEntityNumber. I compare against the number, not the id, because NoCodeRefBillProp turns the id into a number and falls back to the id for platform forms. Otherwise I map the "_Type_" custom property through ExtEntityItemTypes.getDataType. Both paths default to "text" when the type is not a no-code extension, since an empty type string is useless to the UI.

Captions come from a static map of localized strings keyed by data type, loaded with ResManager under the bos-nocode-formplugin project. An unknown type falls back to the raw type string, and a null type falls back to an empty string. For "refbill" the caption gets ":" plus the target form's caption, but only when option carries a billEntityId and that form still exists. That way a deleted target does not produce a broken label. The result is always wrapped in square brackets, and getDataTitle just puts the caption in front of the title.

getDisplayProperties uses FieldTreeBuilder with EntryField excluded, then takes "id" plus the first four header columns. That keeps the rule for which fields are "header fields" in the builder instead of duplicating it here. isFormRecExist resolves the number first and returns false when the form is missing, and only then queries by id through QueryServiceHelper.

Tests should pin down several behaviours. getRealBillEntityId returns the input for a valid id, the resolved id for a number, and null for blank or unknown input. getDataType returns user/org for both property and field references to bos_user and bos_adminorg, and "text" for unknown types. The refbill caption includes the form caption only when the target exists, and an unknown type shows up bracketed as itself. getDisplayProperties limits itself to four fields and skips entry fields. Existing callers of getRealBillEntityIdByNumber keep their behaviour, because that method is untouched.